The call-signaling hooks that the call controller uses have misleading names. One is called `sendSignal` but only builds the call screen details for a call. The other is called `fetchCallToken` but only looks up a caller's display name. Anyone reading the controller is misled about what happens when a call arrives or its screen opens. The methods should be renamed to say what they actually return, with no change in behavior.

In the controller, `fetchCallDetails`, the outgoing-call path that fills `XTRAS_CALL_SCREEN_INFO`, and the incoming-call path that builds the call screen intent all call `appCallHooks.sendSignal(...)` on the io dispatcher. The implementation of `sendSignal` just builds a `CallScreenInfo` from the `CallInfo` through the contacts manager; nothing is sent. `handleNewCall` puts the result of `fetchCallToken(localNumber)` into a variable named `displayName`, and that implementation simply calls `lookupContactName`. The names suggest network signaling and token fetching, which makes the race comment in `handleNewCall` ("the token fetch suspends") misleading.

I'll rename the interface methods to `fetchCallScreenInfo` and `fetchDisplayName`. I'll also rename the `numberToCall` parameter to `number`, since the only call site passes `localNumber` and not a dialed one. Then I'll update the implementation, the KDoc cross-reference on `fetchCallDetails`, the Java-facing declaration of `CallSignalingApi`, and every call site here, including that comment. Keeping the old names as deprecated aliases isn't worth it if all implementers live in this project, but other implementers or fakes of `CallSignalingApi` may exist and need a look. Behavior must not change: the `isInActiveCall` check after the suspending lookup stays as it is. Tests only need to confirm that fakes compile against the new names and that the incoming, outgoing, and details paths still produce the same `CallScreenInfo`.